Several small getters in GobanView assign a result to a throwaway local only to return it on the next line. Examples are getBlackPoint, getWhitePoint and getSGFstring, and Tamesu has the same habit. This is noise that static analysis flags. I want these methods to return the value directly and behave exactly as they do now.

Right now getBlackPoint calls Hyoka.getBlackPoint(gbn), stores it in a local pt, and returns pt. getWhitePoint does the same with Hyoka.getWhitePoint. getSGFstring stores gbn.getSGFstring() in ret and returns it. Tamesu's HyokaBW sums pt1 and pt2 into pt before returning, and Hyoka1 stores Hyoka.CalcHyoka's result in pt. None of these locals is read again, reassigned, or given a useful name, so each one is a redundant temporary. I'll return the expression directly.

In HyokaBW I keep pt1 and pt2 as they are. Each one is a separate call to UtuHyoka1, and inlining them would only make the line harder to read. Hyoka1 still calls initRenJiGun before the evaluation, so the order of side effects stays the same. There's no behaviour to test beyond the existing results. Black and white points, the SGF string, and the Tamesu scores should come out the same as before. Other files are probably getting the same cleanup and still need a look.